Tapping a POS transaction row starts a print preview load that isn't tied to any screen lifecycle. It keeps running even after the transactions view itself is gone. The load should still survive the row scrolling off-screen, but it should be cancelled when the transactions view is left. That avoids orphaned work and stray dialogs.

Right now each row's click lambda calls MainScope().launch. That creates a brand-new scope on every click, and nothing ever cancels it, so loadPrintPreview runs to completion no matter what happens to the UI. The existing comment even says this. I don't want the row's own composition scope either. The lazy list disposes rows as they scroll away, and that would kill a load the user just asked for. The right owner is the view: posTransactionDialog already carries a scope, and that scope probably lives as long as the transactions view. I still need to confirm how it is created and that it is cancelled when the view leaves.

Because the lambda now captures posTransactionDialog, it has to be added to the remember keys. Otherwise a stale dialog and scope could be used after recomposition. The MainScope import goes away, and the comment should describe the new lifetime. A test should check two things: the load continues after its row is disposed, and it is cancelled when the view leaves composition.